The blank-frame case is tested twice. The editor test builds its own intent for a 3:2 ratio, while the home fragment's size-card test launches the editor for real but only roughly checks the aspect ratio. I want one test that checks the exact ratio and an empty canvas through the real entry point.

Today the size-card test in HomeFragmentTest taps the 16:9 card, checks the started intent's ratio, pos and loadUserFrame extras, then builds Logo_PosterMAKERActivity from that intent. It waits for the background drawable and compares width over height to 16/9 within a 0.02 tolerance. That tolerance would accept a canvas that is a pixel or two off. The test also never checks that the canvas starts with no layers. Logo_PosterMAKERActivityTest has a separate blankFrameOfARatioIsAnEmptyCanvasOfThatRatio test that does both checks. It uses a hand-made 3:2 intent with a guessed profile URL, so it can drift from what the home screen really sends.

I'll move those stronger checks into the size-card test. The check becomes an exact integer cross-multiplication, 16·height equals 9·width, plus an assertion that canvasLayout has zero children. Then I'll drop the duplicate editor test along with its now-unused BitmapDrawable import. I'll also reword that class's doc comment so it points to HomeFragmentTest for the third way of opening a design.